GameView calls onCreate() and notifies the OnGameCreatedListener on every layout pass. Layout can run many times, so game setup and the "created" callback fire repeatedly. Creation should happen exactly once, on the first layout. Later layouts should only refresh the stored screen dimensions.

Right now onLayout calls super, stores getWidth() and getHeight() into mScreenWidth and mScreenHeight, then unconditionally calls onCreate() and mGameCreatedListener.onCreated() if a listener is set. The existing comment already admits these fire on every layout pass. Any subclass that builds game state in onCreate gets it rebuilt, and the listener is told the game was created more than once. The fix is a per-instance flag, mCreated, initialized false. It is checked after the dimension update, so the size fields stay current on every pass but creation runs only once. I'm not keying off the `changed` argument, because a real size change would still re-run creation.

The flag belongs to the view instance, so it never resets. A view that is detached and reattached won't create again. That's probably fine, but it needs a look. The comment should be updated to say creation happens only on the first pass. A test should force several layouts and assert that onCreate and onCreated each run once, while mScreenWidth and mScreenHeight still track the latest size.